When the speaker or Bluetooth SCO is switched from the cover during a call, that audio routing stays in place after the call ends. The next call or media playback can then come out of the speaker or headset unexpectedly. Once a call ends, the phone should go back to its default routing, but only when the routing was actually changed from the cover.

PhoneManager's openSpeaker calls audioManager.setSpeakerphoneOn(true), and calls it a second time if the first one did not take effect. closeSpeaker turns the speaker off when it is on and sets Bluetooth SCO to match whether A2DP or SCO was already connected. Nothing puts these settings back when the call finishes, so whatever the cover chose carries over past the call. I want PhoneManager to remember that it touched audio routing and to offer a way to undo that. I add an audioChanged flag. openSpeaker always sets it. closeSpeaker sets it only inside its isSpeakerphoneOn branch, because that is the only place it changes anything. needsRestore() returns the flag, and restore() clears it and turns both the speaker and SCO off.

I gate the restore on the flag and do not reset audio after every call. An unconditional reset could override routing the system or the user chose through other paths. The end-of-call handling, probably in the call-state listener, still needs a look so it checks needsRestore() and calls restore() on hangup. A test should confirm that the flag is false at construction, becomes true after openSpeaker or an effective closeSpeaker, stays false when closeSpeaker runs with the speaker already off, and that restore() leaves both the speaker and SCO off and the flag cleared.